The generated view-binding classes for the feed and detail view holders, such as the Ayahs holder in ForYouItemDetailsContentAdapter, look up their views through an unnamed ViewFinder helper. The rest of the Butter Knife setup does not provide it. These bindings should resolve views through Butter Knife's own internal utilities, so the binding code compiles and behaves consistently with the library.

In the Ayahs view holder binding, textViewAyah, textViewAyahArabic and textView_item_ayah_number are each resolved with ViewFinder.findRequiredViewAsType. The calls pass the source view, the id, a description string and the expected TextView type. The class already implements butterknife.Unbinder, so the lookup helper is the odd one out. Butter Knife's butterknife.internal.Utils has findRequiredViewAsType with the same argument shape, so I swap the import and the call target. The ids, description strings and types stay exactly as they are. I am not reworking the bindings into plain findViewById calls, because that would lose the required-view error messages.

The same swap applies to the sibling bindings: the ForYouContentViewHolder and Ramadan holders, the daily list holder, and ReleaseNotesActivity, except that in the RamadanRecyclerViewAdapter holder ViewFinder.findView becomes Utils.findRequiredViewAsType. In ReleaseNotesActivity, ClickHandler also becomes DebouncingOnClickListener and castView moves to Utils. The comment about textView_item_content being shared between the two content holders still holds, so both layouts must keep that id. A test should inflate the Ayahs layout and check that binding succeeds. It should also check that a layout missing one of the three ids throws during binding.